In the task list, filtering with the search box can leave a strikethrough on a task that is not done. A recycled row that last showed a completed task keeps the strike when it is bound to an open one. Each row should show strikethrough only when its own task is done, so the list does not mislabel open work.

In the search test, inserting "Pay rent" with done set to "1" puts a completed task in the first row. Filtering to "RUN" then rebinds that same row to the open "Run" task. The struck helper checks the strikethrough on the row view. The symptom points to the adapter's bind path: it probably adds the strike flag to the title's paint flags when a task is done, but never clears it when a task is open. Recycled views then keep stale styling. The fix is to set the flag in both directions on every bind, removing STRIKE_THRU_TEXT_FLAG for open tasks rather than only adding it for done ones. Resetting styling by recreating views would also work, but it would throw away recycling for no gain.

The test should pin down both states on the same row. Row 0 is struck before the query, and after the "RUN" filter, row 0 holds "Run" and is not struck. The existing count checks for "home" and the empty query stay as they are.